Several generated Hilt base fragments in the product details screen, including the custom fields sheet, route core Hilt plumbing through unrelated app utility classes: the getContext-fix flag comes from a campaign helper, the default ViewModel factory from a shortcut helper, and the retained-fragment check from a card-event binding helper. This ties the fragment to code that has nothing to do with it, makes the behaviour hard to reason about, and hides what actually guards injection. These fragments should rely only on Hilt's own runtime for this plumbing, while keeping the existing onAttach guard and its error message unchanged.

Right now `Hilt_CustomFieldsSheetFragment` does three pieces of standard Hilt fragment work through app utilities. `ensureViewComponentManager` sets `disableGetContextFix` from `CampaignUtils.shouldDisableFragmentContextFix`. `getDefaultViewModelProviderFactory` returns an app-specific `ViewModelFactory` built by `ShortcutUtils.createDebuggerPresenter`. `onAttach` runs its retained-fragment guard through `CardEventProperties.checkState`. It is unclear why these helpers live in campaign, shortcut and binding packages. Their names say nothing about fragment context wrapping or ViewModel creation, and I would have to read each one to trust it. The base class should depend on Hilt's runtime and nothing else.

So I will point each call at the Hilt equivalent. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory will come from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The guard will use `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message text. I will also widen the return type to `ViewModelProvider.Factory`, the type the framework declares, instead of the narrower `ViewModelFactory`. I could keep the app helpers and just rename them, but that would leave unrelated packages as dependencies of generated Hilt code, so I am not taking that route. After the swap, the imports of `CampaignUtils`, `ShortcutUtils`, `CardEventProperties` and `ViewModelFactory` are unused in this file and should go.

The `onAttach` ordering matters. `componentManager` is read into a local before `ensureViewComponentManager` runs. On the first attach it is null and the check passes. On a later attach, `findActivity` on the wrapper must return the same activity, or the check throws. I will keep that ordering and the `injected` flag exactly as they are. Because the factory method is `final`, no subclass can override it. Any caller that assigned the result to `ViewModelFactory` still needs a look, though. The same rewrite applies to the sibling base fragments: gifting system, image slider zoom and select receiver city. I will also check whether other `Hilt_` classes use these helpers.

A test should attach the fragment to one activity, then re-attach it to a different one, and expect a failure carrying the "onAttach called multiple times with different Context!" message. It should confirm that a repeat attach to the same activity passes. It should check that ViewModels obtained through the default factory get their Hilt-provided dependencies. It should also check that `disableGetContextFix` follows the Hilt flag for the context in use.